Screens crash when their network reply arrives after the user has already tapped to another tab. This happens with a failed home or category load, a failed bag load, product details, logout, sign-up and the SmartBox confirmation. A left bag also keeps reloading when the cart changes elsewhere. Replies to a screen the user has left should be ignored quietly, so the app stays stable.

Today the app's screens start a request and handle its reply at a later idle. If the user taps away first, the fragment is detached when the reply comes and the handler probably touches views or the context, so it crashes. To test this the same way in each screen, I need two helpers in the shared test base. The first, leaveFor, clicks a bottom-bar tab and runs executePendingTransactions so the switch takes effect before the reply is handled. The second, serverUnreachable, makes every later call fail as if there were no network. It opens a ServerSocket on port 0, takes the free port, closes the socket, and points the "shop.url" property at 127.0.0.1 on that port, so nothing listens there.

I prefer a port nothing listens on over mocking the client, because it drives the real failure path. The fixes themselves belong in the fragments, which still need a look. Each test should leave the screen before the reply, idle, and assert that the new screen is shown. For the bag, a cart-change broadcast must no longer bring up the busy dialog.